The assignment and homework request classes import okhttp3's MultipartBody.Part under an alias, i0_2. The alias says nothing about what the file list holds, and it sits among other short, unclear imports. The file list type should be written plainly as a multipart part, so readers know what gets sent.

In AddAssignmentRequest, fileList is declared as ArrayList<i0_2>, and i0_2 is only an import alias for okhttp3.MultipartBody.Part. Next to bq.f0_2 and bq.t0_2 it looks like one more unclear local type, though it is a standard OkHttp class. I will import okhttp3.MultipartBody and write the list type as MultipartBody.Part. That keeps the type readable at the point of use. I prefer it to importing Part directly, because the bare name is too generic. Behaviour does not change: the request JSON and t0_2.b stay as they are, and null files are still skipped in the forEach.

AddHomeworkRequest uses the same alias for the same list, so I will change it the same way to keep the two consistent. Other uses of i0_2 in these files, such as in the loop bodies, still need a check so the build compiles. No new tests are needed beyond the existing ones still building and passing.